The video ad model's accessors have misleading names. getPageUrl, getClickUrl, getImpressionUrl, getAdUnitId and isMuted actually carry the container id, app token, container token, video file path and test-mode flag. Callers such as the video player's close handler read as if they send URLs and mute state. Renaming them so each name says what the value is makes reporting code reviewable and keeps mistakes from slipping in.

In the close listener, onClick passes adModel.getPageUrl() to reportClosed. It then builds a RequestEntity from getClickUrl, getImpressionUrl, getContainerType and isMuted. The values are right, since the constructor stores the app token, container token and test flag in those fields. The names are what's wrong. The same misleading pattern appears in VideoAdPlayer, which also calls setVideoPath(getAdUnitId()) and setTestMode(isMuted()), and in BannerAdListener.

I'll rename the fields and accessors on VideoAd to adContainerId, appToken, adContainerToken, videoFilePath and testMode, and update every caller. Keeping the old getters as aliases would leave the confusion in place. The Parcel read order in VideoAd has to stay exactly the same. Only the names change, and writeToParcel must still match it; I need to check that it gets renamed consistently. The constructor's argument order also stays the same, so its callers elsewhere keep their positions but still need a look.

A test should round-trip a VideoAd through a Parcel and assert each renamed getter. It should also check that onClick sends the container id and the token-based entity.